The profile model's field names no longer describe what they hold. The birth date lives in `city`, the e-mail in `country`, the phone in `occupation`, gender in `bodyType`, the avatar picture id in `avatarUrl`, and the distance in `score`. Follower, invite and post counters are kept in fields like `religion`, `smoking` and `height`. The only key is a set of per-line comments in the entity mapper, which makes the code easy to misread and easy to break. Each attribute should be reachable under a name that says what it is, and the data that reaches the UI must not change.

Right now ProfileModel is a plain holder of private fields with final getters and setters. ProfileEntityDataMapper fills it from the reply entity, and the field each value goes into has little to do with its name. entity.birthday goes to setCity, entity.email to setCountry, entity.phone to setOccupation, and entity.gender to setBodyType. invitesCount, followersCount and followingCount go to education, religion and children. followPostId, likePostId and commentPostId go to smoking, drinking and height. distance goes to score. ProfileDataMapper then reads the same mismatched getters back into Profile. A trailing comment on each line of the entity mapper is the only record of which field carries which value.

This is a naming problem, not a behaviour problem, but it costs a lot. Anyone reading NearbyPresenter sees the list sorted by getScore and has no reason to think that is a distance. Anyone touching the birthday formatting in ProfileDataMapper has to know that getCity returns a yyyyMMdd string. The setup is fragile because the two mappers must agree on a private convention that lives only in comments.

One option the code suggests is to keep the names and improve the comments, or to move the mapping notes into ProfileModel's Javadoc. That keeps the real mapping out of the type system and leaves the trap in place. A second option is a new model class. That would mean copying a class whose behaviour is already correct. Renaming the fields and their accessors to alias, birthday, email, avatarId, gender, commentPostId, invitesCount, followersCount, followingCount, followPostId, likePostId, phone and distance is the smallest fix that keeps behaviour. The accessors do nothing but get and set, so only names change. The per-line comments in the entity mapper then add nothing, apart from the yyyyMMdd note on birthday, which is still worth keeping. I also want to reword the class comment in ProfileEntityDataMapper and the grouping Javadoc in ProfileModel. The old note said the meanings were not defined in the class, and after the rename that is no longer true.

Some fields keep their names: name, age, about, coverUrl, weight, hairColor, interests, languages and lastSeenAt. Neither mapper touches weight or hairColor, so I am leaving them alone. Whether they are still used anywhere probably needs a separate look. The note that the int fields default to 0 when unset still holds. A zero follower count still cannot be told apart from a missing one, and the rename does not change that.

Every caller of the old accessors has to move over. That means ProfileEntityDataMapper, ProfileDataMapper, and the comparator in NearbyPresenter, which switches to getDistance. The comment above that sort still mentions score and probably needs a look. Any other users of getSurname, getCity, getScore and the rest will fail to compile once the accessors are renamed. That helps, because the compiler will list every place I need to fix.

A test should run one entity through ProfileEntityDataMapper and then ProfileDataMapper, and check that every Profile field equals the matching entity value. That covers each counter and post id, because a swapped pair such as followPostId and likePostId would still compile. It should also check that an eight-character birthday comes out in dashed form and that any other length gives null. A nearby test should confirm that profiles reach the view in ascending distance order.